The local category-with-items holder classes, such as LocalMovieCategoryWithLocalMovies and its live and series siblings, rely on small project-local helper classes for null checks and for building strings. We want them to use the Kotlin standard runtime helpers and plain JDK calls instead, so they stop depending on those extra helper packages. Their visible behaviour must stay exactly the same.

Right now LocalMovieCategoryWithLocalMovies imports checks.NullChecks and strings.StringBuilders. It uses NullChecks.checkParameter to reject a null localMovieCategory in the constructor, NullChecks.areEqual to compare both fields in equals, and StringBuilders.startWith to seed toString. Each of these has a direct standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and plain new StringBuilder with the same prefix. Dropping the local helpers for those means one fewer set of project-owned utilities to maintain. I could keep a thin wrapper, but that just moves the same helper somewhere else, so I call the library directly.

The behaviour has to stay the same. areEqual still has to treat two nulls as equal, because localMovies has no null check and can be null. The constructor still checks localMovieCategory and not localMovies. toString has to begin with the same text. hashCode is not touched in this class. The same swap goes into the live and series holders and into the category classes. In those, StringHashes.accumulate becomes an inline categoryName.hashCode() step, and I still need to confirm it gives the same hash value. Tests should check that a null category throws, that equals holds when localMovies is null on both sides, and that the toString output is unchanged.